Test code fakes finger touches in three separate places. The tap helper sends only a down and an up. StartApp keeps its own private swipe routine. AlarmReadBackTest builds its delete swipe by hand with different timing. The goal is one shared way to simulate a finger press, move and lift that behaves like a real screen, so gestures act the same in every test.

Today the tap helper in ScreenTestSupport checks that the view is shown and inside the window. It then dispatches an ACTION_DOWN and, 50 ms later, an ACTION_UP at the view's centre. There are no moves in between. StartApp has a private finger routine that sends a down, ten moves spaced 16 ms apart toward x+dx, y+dy, and an up at 176 ms. AlarmReadBackTest hand-rolls its own swipe from x=300 down to 0 in steps of 30. Each copy has its own timing, so a gesture that works in one place may not work in another.

I'll move StartApp's routine into ScreenTestSupport as a public static finger(View, x, y, dx, dy) and have the tap helper call it with dx and dy of zero. A tap then becomes a down, ten stationary moves and an up at 176 ms, instead of a bare down/up 50 ms apart. I'll keep the call to idle() after it. That longer tap should still count as a click, because the finger never leaves touch slop, but it is longer than before, so taps on views with long-press handling still need a look. StartApp then calls the shared routine and drops its SystemClock and MotionEvent imports. AlarmReadBackTest swipes its row with finger(row, 300, y, -300, 0). That test should still pin down that the delete swipe reveals ivDelete and removes the clock.